Bumping the version of a class whose source file can't be found beside it should simply be skipped and report no change, just as happens for a source without the build number marker. Right now the missing-file case doesn't cleanly fall through. That matters in setups like test classes, which have no src folder.

In AbstractVersion's class-version path, a sourceFile is built from the derived sourceFilename and a sourceExists flag is computed as exists() and canWrite(). The flag is never used, though. increaseFileVersion is called on the path anyway. So a class with no source beside it still goes into the file-reading code instead of being skipped outright. The fix is to gate the call on sourceExists, so result stays false when the file is absent or not writable. That reuses the check that already sits there rather than adding a separate guard or exception handling inside increaseFileVersion. It also means a read-only source file counts as skipped.

In the test I add a case next to the existing no-marker one. It calls increaseClassVersion on AbstractVersionTest.class itself with amount 1 and asserts false. It relies on the test classes probably having no src folder beside them. I update the class comment to cover both skip cases.